The product page's update handling still relies on app-specific wrappers: the loaded product list is typed as our own BundleOptionList, the consumer interface comes from a local rx package, and state is read through the store's getValue(). Elsewhere the product list has moved to kotlinx ImmutableList, the consumer to RxJava 3, and the store exposes its current state through getState(). ProductUpdatesConsumer must follow so it compiles against those types. Cart, stock and favorite updates must behave exactly as before: merge only when a difference is detected, and nothing re-emitted otherwise.

ProductUpdatesConsumer implements a Consumer imported from app.rx, and it has three branches: cart, stock and favorites. Each casts the incoming object to a Map and checks the view model and the map for null. It then reads the current State from productPageViewModel.store.getValue(). When that state is State.LoadingDataSuccess, it takes the products field as a BundleOptionList and hands it, together with the map, to AppProductsMergerKt's matching isCartDifferenceDetected, isStockDifferenceDetected or isFavoriteDifferenceDetected. The merge work runs only when that check returns true.

The types around this class have moved. AppCategoryOffers, ListSectionLambda, ProductSectionLambda and FilterListLambda now hold and take kotlinx.collections.immutable.ImmutableList where they used to take BundleOptionList. The lambdas also use kotlin.jvm.functions instead of a local function package. State.LoadingDataSuccess.products probably has the same ImmutableList type now, so the BundleOptionList locals here no longer type-check. The store's accessor is also probably getState() rather than getValue(), and Consumer should be io.reactivex.rxjava3.functions.Consumer so the subscription site accepts it. I still need to confirm the products field type and the store accessor before relying on them.

The smallest correct step is to change the three local variable types, the two imports and the three store reads, and leave the branch logic alone. I could wrap the ImmutableList back into the old wrapper at this boundary, but that would keep a dead type alive and cost a copy on every emission. AppProductsMergerKt's difference checks must accept ImmutableList, so their signatures probably change at the same time, and I need to check them. The instanceof guard on LoadingDataSuccess stays. Any other state still skips all work.

Edge cases are unchanged. An identical cart, stock or favorites map must not trigger a merge or an event, and a state that is not LoadingDataSuccess must not trigger one either. Tests should pin these points for each of the three kinds. A differing map with a loaded ImmutableList merges. An identical map emits nothing. A loading or error state is ignored. The consumer registers correctly as an RxJava 3 Consumer.